The RFQ tool tests reach most dialogs and lists through URLs that the tests write by hand. That checks the server side only. A page whose script builds a wrong URL, with a misnamed parameter or a missing variable, still passes.

Rework the tests so they follow each URL the way the page's own script builds it, starting from the Sales menu. Also cover three things that are untested today: every Respond dialog of the new-response notebook, the results of a Find, and the response notebook's product panel. Then a broken button in the tools fails a test.

Today the test class has one helper, opened, that turns a page into the next URL. It matches exactly one shape: a `var rfqId = '…';` followed by `url = "…DialogView?XMLFile=…&amp;requestId=" + rfqId;`. Everything else is written by hand: the response list with rfqId=14001, rfq_n_response_general with offerId, the find dialog, the category summary, the attachment dialogs, and the catalog entry search through a format string with catentry_id. None of these checks what the page would actually open. If a script joins the wrong variable, or spells a parameter differently from what the servlet reads, the tests stay green.

I want a single helper, built, that works like a tiny evaluator for the concatenations these scripts use. It finds the literal that begins with a given start text and steps back one character to its opening quote. From there it repeatedly matches, anchored with \G:
- a single- or double-quoted literal,
- or a token of word characters, dots and parentheses,
- each followed optionally by a plus.
Literals are appended as written, and tokens are looked up in a map the test supplies. The loop stops at the first piece with no plus after it.

I prefer this to writing one regex per script in the style of opened, which breaks whenever a script changes shape. I also prefer it to running a real JavaScript engine, which is far more machinery than string joins need. Letting parentheses into the token means calls such as encodeURIComponent(f.name.value) or encodeURIComponent(c) work as plain keys. That is what the Find button's onclick needs.

Edge cases:
- If the start text is missing, or sits at position 0 with no quote before it, the position is negative and the assertion fails with the page in its message.
- A token with no value in the map fails assertNotNull, naming the token. A script that gains a new variable therefore shows up at once.
- Literals keep their raw text, so the start strings must carry `&amp;` where the script does.
- The Find onclick sits inside an HTML attribute, so `&#39;` has to be turned back into quotes first.
- Tokens with spaces inside parentheses would not match. That is acceptable for the scripts at hand, but worth remembering.

Around the helper, the tests move to a shared HttpClient from Pages.browser, so pages that save and read notebook data share one session. The first test now enters through ToolsUI with userId=1004, takes the mccmenu frame, and follows the "Requests for quote" link. From there it takes the response list and the modify notebook the list's scripts open. The create-response test reaches its notebook from the request list's Respond. Attachments, the category summary and the catalog entry search all take their URLs from their pages. The search starts from the dynamic kit percentage respond modify dialog, with prodCatentryId 30108 and then 30102.

The loop over the three Respond dialogs relies on a Respond dialog that serves all three lists. It reads anProduct and hands the list back under the key the list gave. The class that serves that dialog is being written alongside this test.

The tests should pin down the following:
- Each of the three lists saves anProduct and declares rfqId 14001.
- Each dialog reads anProduct, shows both the requested and the offered product name, offers the box unit as BX, and sends the list back under its own name.
- The kit configuration report is still reached with rfqProdId 14707.
- Find with state 2 yields only 14002.
- A case-sensitive "acme" yields three requests.
- The modify notebook's product panel shows Hex Bolt M8 with respondToProduct "Y".
- The category summary lists the helmet but not the bolt.